When I type a coefficient that isn't a number into the numerics input, for example "-1x" in a Gauss system or "2x" in a simplex problem, it is quietly read as 0. The solver then reports a result for a different problem than the one I meant. A bad token should show up in the numerics output as a data error that names the token, so I can spot and fix the typo.

Right now LineareGleichungen.macheDouble, Simplex.macheInt and the Simplex double parser all catch the parse exception and return 0 with no message. The comment in macheDouble even says the token "counts as 0 and is not reported". A typo in the input changes the problem and the user never learns why. The narrowest fix is at the catch sites. Each one appends "\nError in Data: " plus the offending string to the numerics output area: macheDouble writes to MainCalneTo.controlle.jTextAreaNumerikAusgabe, and Simplex goes through its own out helper. Returning 0 stays as it is, so the solvers keep running. I'm not adding new exceptions that every caller would have to handle, and I update the comments to say the token is now reported.

In the tests I clear the output area, then feed one malformed token to each path: "-1x" to gaussTeilpivot and "2x" to simplex. Each test asserts that the output contains "Error in Data:" followed by that exact token. This pins down that the message names the bad text. A side effect worth checking is whether anything calls these parsers on empty tokens, which would now print spurious errors.